Three test classes, the feed, profile and social job tests, each keep their own copy of "wait until a RecyclerView has N rows, then get row i". The copies differ in screen size and in where the layout happens. The result is duplicated code and a short layout in one of them that can miss rows. We want one shared helper that every suite uses the same way.

Each suite lays out its list differently today. FeedJobsTest waits on the adapter count in openFeed, then measures at 480 by 20000. ProfileJobsTest's filled waits, then lays out once at 1080 by 1920. SocialJobsTest's list takes an Activity and only waits, and its row measures at 480 by 8000 on every call. The 1920-tall layout in ProfileJobsTest is probably enough to leave later rows without a view holder, and then findViewHolderForAdapterPosition returns null.

I'll move both helpers into AppTestSupport. filled takes a root View, waits until the list exists, has an adapter and holds exactly the row count, then returns it. row does the measure and layout itself at 1080 by 20000 every time, so it works whichever way the list was obtained and after clicks change it. Callers that hold an Activity pass getWindow().getDecorView(). I'll drop the private copies and the now-unused Activity import, then add the static imports. The existing assertions on row text and clicks should keep passing unchanged.